The passport profile screen no longer builds. The profile contract now names its binding actions' arguments differently, the social-account models live under a different package, and the process type is no longer nested inside the config. The profile controller still uses the old names everywhere, so the module fails to compile and social-account binding (Sber ID, VK ID, ESIA) and the email-change entry point cannot ship. The controller needs to follow the current contract and packages while keeping exactly the same behaviour: same success and cancel handling for each provider's result, and the same detection of the email process.

The controller wires the profile view model to the Android activity-result API. It registers launchers during composition for Sber ID, VK ID and ESIA. Each Sber and ESIA callback treats a result as success only when the result code is RESULT_OK and the returned data Uri is non-null; anything else sends CancelBinding. The VK callback forwards a silent token, a VK uuid and a redirect URL read from a string resource. It also decides whether the screen was opened for an email change by comparing config.processType with the email process type.

The breakage comes from the surrounding contract moving under the controller. PassportProfile.Action now declares HandleBindSberIdResponse(uri, returnUrl), HandleBindVkIdResponse(token, uuid, redirectUrl) and HandleBindEsiaResponse(uri). The controller still passes resultUrl, redirectUrl, silentToken and vkUuid by name. The imports of ConnectSocialAccountEnterOAuthCode and the Esia, Sber and VK parameter classes still point at the api.account packages. The models now sit under ru.evtatia.sdk.auth.account, which is where OauthServiceProvider was already imported from. The process type has moved out of Config into ru.evtatia.sdk.auth.api, so Config.ProcessType.EMAIL no longer resolves.

I considered keeping old names alive through aliases or secondary constructors on the actions. That would leave two vocabularies for the same thing. The interactor already speaks uri, returnUrl, token and uuid, so the cleanest fit is to make this call site use the new argument names and import paths directly. Named arguments stay, so a future reorder of the action's fields cannot silently swap the token and uuid, which are both nullable Strings. The values passed in stay the same: the Uri from the result, getSberIdReturnUrl(context), the VK silent token and uuid, and the redirect string resource. So the mapping onto the new parameters is one to one.

Two compile issues surface once the imports are fixed. rememberModalBottomSheetState is probably still experimental in the Material3 version in use. So the composable gets @OptIn(ExperimentalMaterial3Api::class) rather than a module-wide opt-in, which keeps the experimental surface visible where it is used. The file also probably holds a `by` delegated state from mutableStateOf or rememberSaveable. That needs the getValue and setValue imports, so I add those rather than rewriting the state access through .value.

Edge cases mostly stay as they are. The success condition and the CancelBinding fallback are unchanged, so a back press from any provider still leaves the binding flow cleanly. returnUrl is nullable in the new action, so whatever getSberIdReturnUrl returns fits. The Sber activity delivers its answer as RESULT_OK with the link set as data, which still matches the non-null-Uri check. Other users of the old packages and of Config.ProcessType, such as the business logic and other screens, probably need the same import updates. I will grep for api.account and Config.ProcessType before calling this done.

A test should pin down the callback mapping, not the compilation. A RESULT_OK Sber result with a Uri should dispatch HandleBindSberIdResponse carrying that Uri as uri and the configured return URL. A non-OK or data-less result for Sber or ESIA should dispatch CancelBinding. The VK path should put the silent token into token and the uuid into uuid, not swapped. A config whose process type is EMAIL should be recognised as the email process.